When the reader switches the article to the smaller font size, the article title, the comment-count header and the body text all shrink, but the comment text does not shrink with them. Comment bodies should follow the chosen size: normal size at 16sp, smaller size at 14sp. The comment text should stay in step with the rest of the article page whenever the font-size button is toggled. Tests should confirm the comment text size in both states, so that this does not break again unnoticed.

In ComentariiAdapterLL, each comment row sets its text size from a hard-coded check: if Actualitate.size equals 10 it uses 14sp, otherwise 16sp. The small size the article screen actually uses is held in Actualitate.sizem, and the test shows that after clicking the font-size button the body is rendered at 12pt. So the literal 10 probably no longer matches the small-size value, and comments stay at 16sp when they should drop to 14sp. I will compare against Actualitate.sizem instead of the literal. That ties the comment size to the same constant the screen toggles, and it will not drift again if the value changes. I could also pass the size into the adapter, but that is a larger change than this bug needs.

In ArticleTest, I want to assert the comment body size in the existing font-size test: 16sp before the click and 14sp after it, next to the title and comment-count checks already there. Both asserts read the first child of lv_actualitate_comentarii, so the fixture has to load at least one comment, which I still need to confirm.

Finding that TextView takes several casts, and the comment-posting test already repeats them, so I will add a small static helper, commentBody, and use it in both places. One edge case needs care: the adapter sets the size when it builds each row. If the toggle does not rebuild the comment rows, the post-click assert will fail, so I need to check that clicking the button repopulates them.